The "in the near" radius values (200, 500, 1000) are written as bare numbers in several places. The map settings view uses them to pick and read the radio buttons, and the map activity uses them to choose a zoom level. If one place changes and the others don't, the settings and the map zoom drift apart without warning. The values should be defined once and shared by all of these places.

In the map settings view, setInTheNearRadiusSelection compares the stored radius against a literal 500. Below it selects the small button, above it the big one, and otherwise the middle one. getInTheNearRadius starts from 500 and returns 200 or 1000 for the small or big button. EventMapActivity.getInTheNearZoom switches on 200 and 500 to return zoom 16 or 15, with a default for anything else. The three numbers mean the same thing everywhere, but nothing ties them together. I want them in one small model type, InTheNearRadius, with SMALL, MIDDLE and BIG, kept beside EventAppSettingStore.

I could use an enum, but the radius travels as a plain int through the setting store and the activity's _radius field. The zoom lookup also uses it directly as a switch case label. A case label needs a compile-time constant, so the fields have to be static final int primitives, not enums or computed values. The selection logic keeps its less-than and greater-than comparisons against MIDDLE. A stored value other than the three defaults still lands on the small or big button by which side of MIDDLE it falls, the same way it does now.

A test should check that getInTheNearRadius returns SMALL, MIDDLE and BIG for each button. It should also check that setting each constant back selects the matching button.